The MyReportsActivity test still drives the measurement flow with bare performClick calls. A comment explains why: the measurement field box, the dialog's Done button and the Save button had no size or no word. Those layouts are now fixed. The test should press these controls the way a user does, so it catches any of them becoming untappable again.

Right now the add-measurement part of this test calls performClick on three things: the row's ll_my_story_measurement_field, the dialog's tv_measurement_dialog_done, and the activity's tv_save. A comment justifies this. It says the cell_my_story_measurements field box was 0 px, that the bare layout_content in dialog_new_measurements left Done at 0 px, and that activity_measurement's Save had no word. performClick ignores size and label, so it would still pass if those layouts broke again. Other presses in the tests already go through TestSupport.tap. Now that the layouts are mended, I switch these three presses to it as well and drop the comment, since it is no longer true.

Other tests carried the same "not tapped yet" workaround for the shared dialogs (dialog_number, dialog_time, dialog_new_measurements, dialog_payment, dialog_rate, cell_app_notification). They get the same swap. In this test, waiting for the RecyclerView to have children before tapping row 0 stays as it is. So does the rest of the flow: waitUntil isFinishing, and passing the result back to reports. What the test should pin down is that a user can actually press each of the three controls, and that the saved weight then shows in the reloaded report.